When the dialog's background image asset "config/dialog.9.png" cannot be opened, the dialog content loses its margins and sits flush against the edges. The content should stay inset whether or not the nine-patch background can be built, as the surrounding code already intends.

In CommonDialog the try block calls asseets.open("config/dialog.9.png") first. Only after that does it read the DisplayMetrics density and fill in the lp margins, such as rightMargin and bottomMargin, as margin * density. The comment there says the margins come before decoding so the child stays inset if building the nine-patch fails. That only holds for failures after the open. If the asset is missing or unreadable, open throws, control jumps out of the try, and none of the margin assignments run.

The smallest fix that matches the comment is to move the open call below the margin assignments, just ahead of BitmapFactory.decodeStream. I could pull the margin code out of the try entirely, but reordering keeps the current structure and makes the comment true for both the open and the decode. I will update the comment to name both. If open fails, is stays null, so the cleanup after the try needs a look to confirm it copes with a null stream. A test should use a missing asset and check that the layout params still carry margin times density.